AllowedCountriesModel treats two instances as equal when name, iso2 and iso3 match, yet those equal instances can hash differently. That breaks lookups, deduplication and membership checks in hash-based sets and maps. Equal models should always hash the same.

Right now AllowedCountriesModel overrides equals so that only name, iso2 and iso3 are compared, with numericCode and countryCodes deliberately ignored. hashCode is still the identity-based default from Any. That breaks the equals/hashCode contract: two models describing the same country, perhaps loaded twice, compare equal but usually land in different buckets. A HashSet can then hold duplicates, and a HashMap lookup with an equal key can miss. The doc comment on equals even admits the mismatch.

I'll override hashCode using exactly the three fields equals checks, combined with the usual 31-multiplier pattern. It must leave out numericCode and countryCodes. Hashing countryCodes or numericCode would make equal objects hash differently again. Turning the class into a data class would pull every constructor property into equality, which would change behaviour, so I'm not doing that. I'll also update the comment to describe the new state. A test should build two models with the same name/iso2/iso3 but different numericCode and countryCodes, and assert that they are equal, have equal hashCodes, and collapse to a single entry in a HashSet.